The eye color pattern adapter is hard to read and no longer matches the shared adapter code it builds on. Its loading method is written with single-letter reactive calls whose meaning is unclear. It also refers to a base-class hook and a view-type factory interface by names that the common widget package is renaming. The adapter should read in standard RxJava terms and line up with the renamed base-class members, so it keeps compiling. Behaviour must not change: items are built off the main thread, applied on the main thread, and the applied list is the one emitted.

Today `loadItems` returns a `u<List<ColorPatternItem>>` and chains `u.c(...)`, `.b(AppContextHolder.ioScheduler)`, `.a(io.reactivex.a.b.a_2.a())` and another `.b(...)`. Those names are unclear. The method comment on `loadItems` says what the chain is meant to do: build the items off the main thread, switch with observeOn, then apply them through replaceItems. The emitted list is the one that gets applied, and a single `items` list is shared between `collectItems` and `applyItems`. The class also overrides `getPatternViewType()`, and its `ViewType` enum implements `ViewTypeAdapter.ViewTypeFactory`. The shared base is moving to `getDefaultViewType()` and `BaseRecyclerAdapter.ViewTypeFactory`, so this file has to follow or it stops compiling.

I'm rewriting the chain in the vocabulary the comment already uses. `Single.fromCallable` wraps `collectItems`, `subscribeOn(AppContextHolder.BACKGROUND_SCHEDULER)` moves the work off the main thread, `observeOn(AndroidSchedulers.mainThread())` switches back, and `doFinally` runs `applyItems(items)`. I'm keeping the shared `items` list rather than applying the emitted value in a map step. The sibling eyebrows and one-brand adapters get the same shape, so the shared list stays the common pattern. One-brand used `listMapper` before; it now uses the same background scheduler as the others, which keeps them consistent. I still need to check `AppContextHolder` to confirm that `BACKGROUND_SCHEDULER` is the renamed scheduler field.

The override rename to `getDefaultViewType()` keeps returning `ViewType.PATTERN.ordinal()`. The `ViewType` enum order is untouched, so ORIGINAL stays first. That matters because the base picks factories from `ViewType.values()` by ordinal. One edge case with `doFinally`: it fires on error and on dispose as well as on success. If `collectItems` throws partway, `applyItems` would see a partly filled list. I want to keep that in mind when I check callers. Other adapters that override the old names, such as the bind overrides in the accessory and one-brand adapters, need the matching renames, and callers of `loadItems` should be checked for the `Single` return type.

A test should check three things. `collectItems` runs on the background scheduler. `applyItems` runs on the main thread after the switch. The list emitted to the subscriber is the same instance that was passed to replaceItems. With trampoline or test schedulers swapped in, a test should also confirm that `getDefaultViewType()` still returns the PATTERN ordinal and that position 0 still maps to ORIGINAL.